After uploading a repeat-read homework recording, the success callback deletes whichever file `recordFile` points to at that moment. If a new recording starts before the upload finishes, the fresh recording can be deleted instead of the uploaded one. Success should remove only the file that was actually uploaded.

`uploadHomework` builds the upload list from the `recordFile` field. The asynchronous `success` callback then checks `recordFile.exists()` and deletes it. The callback runs later, on the network path, and reads the field again rather than the value used at upload time. If the field has been reassigned by then, probably by starting a new recording, the delete hits the wrong file. The uploaded file stays behind and the new recording is lost.

I'll capture the field in a final local, `uploadFile`, at the top of the method. That local goes into the `files` list and is the one the callback deletes, so both steps refer to the same file. Clearing or locking the field instead would touch the recording flow more widely, which this fix doesn't need. Handing `MSG_UPLOAD_DONE` to the handler stays as it is. A test should reassign `recordFile` after `uploadHomework` is called but before `success` fires. It should then check that the original file is deleted and the new one is kept.